The KeyInputComposable class does not compile. Its constructor assigns all its fields first and calls the superclass constructor with the argument 3 at the very end. Java rejects that order. The class needs to build cleanly while keeping the same fields and the same superclass argument.

The constructor of KeyInputComposable, which extends V1.k_2 and implements U1.f_2, stores viewModel, focusManager, textStyle, the other parameters and requestCode, then finishes with super(3). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this body. The field assignments only copy parameters into this instance's own fields, and none of them depends on anything the superclass sets up. Moving super(3) to the top therefore keeps the meaning of the assignments.

One subtle point is that if V1.k_2's constructor calls an overridable method that reads these fields, it now sees them unset. That ordering is what legal Java forces anyway, but I probably need to check V1.k_2. Similar constructors in other classes likely have the same misplaced call and need the same fix. A test should construct the object and assert that the fields hold the passed values, and that the superclass argument is 3.